Placing a call from the contacts list can fail if no row of the list has been bound yet, for example when the list is empty or sendCalls is reached before the RecyclerView draws. The preferences that sendCalls reads are only available after a bind. The adapter should be able to send a call as soon as it exists, whether or not anything is on screen.

Right now ListContactsAdapter assigns its sharedPreferences field only inside onBindViewHolder, from context.getSharedPreferences("com.solravo", 0). sendCalls reads that field to get the coupon and the stored latitude and longitude. The comment on onBindViewHolder and the javadoc on sendCalls both admit this: a bind must have run first. If the filtered list is empty, or a call is triggered before layout, the field is still null and sendCalls probably fails with a NullPointerException. That precondition is fragile and there is no reason for it.

The fix is to initialise the field in the constructor with the same file name and mode, right before updateList(). The context is available there, and the value never differs between binds. I'm leaving the assignment in onBindViewHolder alone to keep the change small. It is harmless, and I'll reword its comment and drop the bind requirement from the sendCalls javadoc. The javadoc keeps the other caveats: context must be an Activity, and a non-numeric stored value makes Double.valueOf throw. A test should build the adapter, skip binding, and call sendCalls to confirm the preferences are read without a null failure.